StatusCoroutine, the coroutine body that posts a REFRESH status to the student data source, leans on an unclear helper, com.bumptech.glide.e_2.Z, for its result check, and declares Function2 without type arguments. It should use the standard Kotlin runtime calls instead, so the code reads plainly and matches its sibling coroutine classes.

Today invokeSuspend in StatusCoroutine starts by passing the incoming result object to com.bumptech.glide.e_2.Z. The name says nothing about what it does, though it probably checks the result and throws on failure. Then it posts RequestStatus.REFRESH with false and returns Unit.INSTANCE. The class also implements a raw Function2. Its sibling RemoveStatusCoroutine has the same body, and both are moving to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. SaveForLaterMapper moves from its odd Listener and UnitValue types to the real Kotlin ones in the same way. I'll follow that pattern rather than keep an alias, so the two status classes stay the same.

The body still never suspends, so the unused COROUTINE_SUSPENDED local can stay. Callers still need a look to confirm they don't rely on the raw Function2 type. A test should pin down two things. A successful run posts REFRESH with false exactly once and returns Unit. A failure result throws before anything is posted.